The app needs a catalogue database for playlists, their items (with a full-text search on titles) and their groups. Right now only the EPG programme database exists, and its helper can open nothing but that one file. Opening the catalogue should reuse the existing helper, and when the catalogue's version changes it should start again from an empty base, since it can be rebuilt from the playlists.

Today EpgDb.Helper is hard-wired to "zapy_epg.db", version 1, with no cursor factory. Its onCreate builds the prog table and its two indexes, and onUpgrade does nothing. I want the catalogue (tiviz_catalog.db, used by CatalogDb) to open through this same helper rather than a second SQLiteOpenHelper subclass. So I give the primary constructor name, factory, version and a kind. A secondary constructor that takes only a Context keeps every existing Helper(ctx) call opening the EPG base exactly as before, with kind 0.

When kind is not 0, onCreate hands off to catalogCreate and skips the prog tables, and onUpgrade calls catalogUpgrade, which drops the catalogue tables and recreates them. The EPG path (kind 0) must keep its empty onUpgrade so programme data is never lost. A test should open both kinds and check which tables each gets. It should also check that raising the catalogue version wipes it, and that a device without FTS4 still ends up with a usable base.